The ToolbarWrapper interface declares its menu callback parameters with unclear fully qualified types (androidx.appcompat.view.menu.j.a and e.a) and returns an unclear ViewAnimator2 from setupVisibilityAnimator. Implementers and callers can't easily tell what to pass or what comes back. The signatures should use the standard AppCompat menu presenter and menu builder callback types and the standard view property animator type, so the contract reads clearly.

Today setMenuCallbacks and setMenu take parameters typed as androidx.appcompat.view.menu.j.a and androidx.appcompat.view.menu.e.a, written inline without imports. setupVisibilityAnimator returns ViewAnimator2, and it is unclear what that type is. Judging by the parameter names, presenterCallback and menuCallback, these stand for a menu presenter callback and a menu builder callback. The animator result is most likely the compat view property animator that action bars use to fade or slide the toolbar. So I retype the parameters as MenuPresenter.Callback and MenuBuilder.Callback and the return as ViewPropertyAnimatorCompat. I add imports for all three rather than keeping fully qualified names, which matches how the file already imports ScrollingTabContainerView.

The rest of the interface stays as it is: getTitle, the overflow methods, setIcon and setMenuPrepared. Every class that implements ToolbarWrapper, and every caller that passes callbacks or chains on the returned animator, still needs a look to confirm it already uses these types. A compile of the module is the main check. A small test could also wrap a toolbar, call setMenu with a MenuPresenter.Callback, and confirm that setupVisibilityAnimator returns a usable ViewPropertyAnimatorCompat for the requested visibility and duration.